The view models in the data screens declare their LiveData with nullable element and payload types, such as `List<X.DataDTO?>?`. This forces observers into null checks and casts. Each holder should carry the non-null type it is actually meant to hold, so that callers can rely on it directly.

In LeagueInfoVM, `data` is declared as `MutableLiveData<LeagueInfoResult.DataDTO?>`. `mLineupList` holds a list of nullable `BestLineupDTO.DTO?`. That type lets observers assume nulls are possible inside the list and as the payload, even where the request callbacks probably only post real objects. The same pattern runs through the sibling view models: LeagueFootballerVM, TeamLeagueVM, TeamTransferVM, DataCommunityVM, GroupStageVM, OutsVM and others. So I'm tightening the types together rather than adding `?.` or `filterNotNull` at each observer.

I'm dropping the `?` from both declarations here. LiveData's value getter is still nullable in Kotlin anyway, so an unset holder remains expressible. Every `postValue` site and observer of `data` and `mLineupList` still needs a look. Each has to compile against the non-null element type, and any spot that stored a null element has to stop doing so. A test should check that posting a lineup list and reading it back yields non-null DTOs.